Saving a display check crashes or fails whenever the current customer has no matching shop record in the local database, because the shop lookup comes back empty. The check rows should still be saved in that case, and the shop should be marked done only when its record exists.

Inside the Realm transaction, after the display check rows are written, the code calls ShopQuery.findById with DataProviderFactory.getCustomerId() and immediately calls setS2done("X") on the result. If no shop with that id is in the realm, findById probably returns null. The call then throws a NullPointerException inside the transaction, so the outer catch swallows it and none of the rows commit. One missing shop record therefore loses the whole save.

I'll keep the returned ShopUploader in a local variable and call setS2done only when it is non-null. That lets the rows commit and skips only the done flag. The alternative is to throw, or to create a shop record on the fly. Creating one would make up data the app never synced, and throwing is the current behaviour. The comment about marking the shop done in the same transaction still holds when the shop exists. I should check whether other callers of findById make the same unguarded call. A test should run the save with no shop for the customer id and confirm the rows persist without an exception. A second test should confirm that s2done becomes "X" when the shop exists.